The personal page does not build against the current event bus and account manager. Its refresh handler carries an annotation the bus does not recognise, and the page implements an account listener interface that is not the one the account manager uses. The page should compile, receive refresh events on the main thread, and follow account changes like the answer page does.

PersonalFragment marks onMessageEvent with @Subscriber, but the only event-bus import it has is ThreadMode from greenrobot. The annotation the bus actually scans for is greenrobot's @Subscribe, so I switch to that and import it, keeping threadMode MAIN. The class also implements AccountManager.AccountListener without importing AccountManager. The account manager lives in ddcg and exposes AccountStateListener, so I import ddcg.AccountManager and ddcg.DialogHelper and implement that interface. AnswerFragment already has the same fix, so both pages stay consistent. Renaming the interface inside the account manager instead would ripple through every other caller, so I adapt the pages.

The rest of the file still needs a look. Callback method names must match AccountStateListener. Registration probably has to use addListener, as AnswerFragment now does, and the matching removal in onDestroyView has to fit the new name too. DialogHelper calls may need new listener types, such as LuckyBoxListener with onClose. A Robolectric test should post a PersonRefreshMessageEvent through the bus and confirm onMessageEvent reacts on the main thread. It should also check that after onDestroyView neither the bus nor the account manager still delivers to the fragment.